The factory that builds LogoutUseCase names its three provider fields and constructor/create parameters firstProvider, secondProvider and thirdProvider. Its newInstance parameters are called componentApi and appContext, which do not match their types, WipeUserData and RouteListener. Anyone reading the factory or debugging an injection problem has to count positions to work out which dependency is which. The names should say what each dependency is: the dispatcher, the user-data wipe, and the logout route listener. The same cleanup is wanted across the sibling factories so they read consistently. Behaviour must not change.

Right now OFactory keeps three public Provider fields named only by position: firstProvider for the CoroutineDispatcher, secondProvider for WipeUserData and thirdProvider for RouteListener. The constructor and the static create method take parameters with the same ordinal names. get() resolves each provider and hands the values to newInstance, and newInstance calls the LogoutUseCase constructor. In newInstance the first parameter is already ioDispatcher. The other two are componentApi and appContext, which describe neither a WipeUserData nor a RouteListener. Nothing is broken, but the names mislead readers.

I'm renaming by role, not position. The fields and the constructor/create parameters become dispatcherProvider, wipeUserDataProvider and logoutUserProvider. The newInstance parameters become wipeUserData and logoutUser, and ioDispatcher stays. I'm naming the RouteListener after its purpose in logout rather than after its type, because that is what it does for this use case. This matches what I'm doing in the sibling factories at the same time. QuadFactory2, TwoFactory and QuadFactory get role-based names such as authenticationRepositoryProvider and userRepositoryProvider. QuadFactory2's newInstance parameter component also becomes wipeUserData. Choosing names by hand, instead of deriving them mechanically from the type, keeps them meaningful where one type serves different roles. AgreementStatus, for instance, ends up as userRepositoryProvider.

The order of parameters and the order of the calls into LogoutUseCase stay the same, so wiring is unchanged. The fields are public, though. Any code that reads firstProvider and similar fields directly on these factories needs a look and an update, but the other changed files are just the sibling factories renaming their own fields. No test should need new logic. The existing construction tests should still pass, and a check that create(...).get() passes each provider's value to the matching LogoutUseCase argument would pin down that the rename did not swap anything.